The news dialog code builds its "Beta Testers" popup through cryptic single-letter types and methods (`d`, `d.a_2`, `a`, `b`). They don't say what they do, which makes the dialog hard to read and maintain. It should use the standard, readable support-library AlertDialog API instead, with the same title, layout, OK button and storage key.

Right now NewsDialogs imports android.support.v7.app.d and keeps its dialogs in a Map<Integer, d>. In the constructor it creates a d.a_2 builder and calls a("Beta Testers"), b(inflated alert_news_code view), a("OK", null), and then b() to get the dialog it stores under key 11. The names are unclear. Going by the arguments, the overloaded a and b stand for setTitle, setView, setPositiveButton and create. Because the same letters cover different operations, a reader has to guess what each call does. I'll switch to AlertDialog and AlertDialog.Builder, using setTitle, setView, setPositiveButton and create, and type the map as Map<Integer, AlertDialog>.

I'm not adding helpers or changing how dialogs are looked up, only renaming. The behaviour has to stay exactly the same: key 11, the same title text, the same layout, and an OK button with a null listener. HsvColorPickerDialog and PlayerActivity get the same renaming, so the sibling code stays consistent. Any callers that read from the dialogs map and expect the old type probably need a look. A simple check is that entry 11 exists and shows "Beta Testers" with an OK button.